The Sequence dropdown on the Programs add screen should behave like a standard Material 3 exposed dropdown. Tapping the field opens its list of free numbers, tapping it again closes the list, and a third tap opens it again so a number can still be picked.

Today, DropdownField wraps the modifier in a clickable that toggles the remembered expanded state. It draws the field and the optional error text inside a FoundationKt container. While expanded, it adds a Material.slot holding LoginScreenContent of kind 4 as the option list. Open and close are therefore managed by hand, probably apart from how the menu's slot reacts to taps, so tapping the field again is not pinned down to close the list. Rather than patch the toggle, I will build the field on material3's ExposedDropdownMenuBox. I will pass it the expanded value, and its onExpandedChange callback will write the new value back.

The field, label, error and menu move into a new ExposedDropdownContent that takes enabled, value, label, error, expanded, options and onSelect. The menu items reuse LoginScreenContent's default kind through a MenuItemsContent subclass, so LoginScreenContent can no longer be final. Choosing an option must still call onSelect and close the menu. The test opens Sequence, taps it again, asserts "3" is gone, reopens it, then picks "3".